Our version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 19 and 24 in many places, including the tab outline setup in HomeActivty. A reader must remember which Android release each number means. The checks should name the release so intent is clear, with no change in behaviour.

In HomeActivty the tab bar outline is set up inside a check that SDK_INT is at least 21. The getOutline override checks 21 again before calling outline.setRect, so the outline is drawn from the bg_border padding downward. Nothing is broken here. The number is just opaque, and the same pattern repeats across the app: status bar colouring gated at 21, the light status bar flag at 23, getRealSize at 19, LocaleList and FileProvider at 24. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its exact >= bound.

I'm keeping the inner LOLLIPOP check in getOutline even though it is redundant. Dropping it would be a separate cleanup, and lint may still want it near the API 21 call. Other files need the same treatment, matching each literal to its correct codename. It is worth checking that no SDK_INT literal is left behind. There is no behaviour to test beyond confirming the build still compiles and the lint NewApi checks stay quiet.